Every folder adapter in the spiral list library, including FolderAdapterSprialApi, takes its data in a constructor parameter named listColor, even though the list holds folder names (FolderName or FolderNameHorizontal) and has nothing to do with colors. The name misleads anyone reading the binding and click code into thinking it holds colors. The backing list should be named for what it holds, consistently across all the folder adapters, with no change in behavior.

In FolderAdapterSprialApi the private constructor property listColor is an ArrayList<FolderName>. It feeds getItemCount. In the holder's containerColor it is read to pick nameVi or nameEn depending on whether the default locale language is "vi", and it is compared against the highlighted title. The click listener reads it to set title and to call folderClick. None of these uses involve colors. The name probably came from copying a color adapter, and the holder's function is still called containerColor for the same reason. I'll rename the property to listFolderName.

The property is private, so outside the class the rename can only reach callers that use named arguments. Callers pass the list positionally, and I'd still check that no caller uses a named argument listColor =. I'm limiting this to the list property. Renaming containerColor, ColorHolder or colorAdapterListener would touch more code and the listener's public setter, so I'll leave those for a separate cleanup. Every read site moves together: getItemCount, the two locale branches, the title comparison, and the two reads in the click handler. Behavior stays identical, including scrollPosition firing when the selected row is bound.

The same misnaming exists in the sibling adapters: the Reskin variant, both FolderAdapterHorizontal classes, FolderElementAdapterHorizontal, FolderFilterAdapterHorizontal, and the two FolderFilterAdapterHorizontalNew classes. I'll rename them all in one pass so the naming stays uniform. No new behavior needs a test. Compiling is the real check, plus a quick look that the item count, the localized label and the highlight still bind as before.